In the dialog for choosing which subway lines an alert covers, ticking or unticking lines and then pressing Cancel still changes the alert's lines. Cancel should leave the alert's selected lines exactly as they were before the dialog opened. Only confirming should apply the edits.

In onCreateDialog, selectedItems is just another reference to _selected. The multi-choice callbacks add to and remove from that list as the user taps, so they mutate the alert's own list of lines directly. By the time the user presses Cancel, the changes have already been made, and nothing reverts them. The simplest fix is to build the dialog state on a fresh ArrayList copied from _selected. The checkbox handling then touches only the copy, and the original stays untouched unless the positive button hands the copy back.

I still need to check that the positive-button path delivers selectedItems to whoever owns the alert rather than relying on in-place mutation. If it relied on mutation, copying alone would make OK lose the edits too. Reopening the dialog should start from the current saved lines each time. A test should open the dialog, toggle a line, cancel, and confirm the alert's lines are unchanged; it should also confirm that OK applies the toggle.